In the TV programme test class, the pattern for the cached programme file name ("'progTNT'dd-MM-yyyy'.xml'") is written out twice: once for today's file name and again inside the test that checks cut files are not cached. It should be defined once so the two cannot drift apart.

Right now the nomFichier field builds today's file name from a SimpleDateFormat created inline with the pattern "'progTNT'dd-MM-yyyy'.xml'". Further down, the test that closes the server and checks that the files for demain and apresDemain are not in the cache builds a local SimpleDateFormat with the same pattern, which it uses for both checks. If someone changes the naming scheme in one place and not the other, the assertFalse checks would test the wrong paths and still pass, because a file with a wrong name simply would not exist.

I'll keep the formatter as an instance field next to nomFichier, derive nomFichier from it, and have the cache assertions use that field instead of a local copy. The class would probably be happier with a constant. But SimpleDateFormat is mutable and not thread-safe, so a per-instance field is the simpler choice for a test class where each test gets a fresh instance. Behaviour stays the same, so no new test is needed. The existing assertions on the demain and apresDemain files still cover it.